In `uploadImage`, the local reference to each uploaded post picture is called `storageReference1`. It sits right next to the field `storageReference`, so the two are easy to confuse when reading or editing the upload callbacks. The local should get a name that says it points at the individual picture.

Right now `uploadImage` builds a child reference under "PostsPictures" with a random UUID name. It stores that in a final local, `storageReference1`, and calls `putFile` on it with the file at `filePath`. The name only differs from the `storageReference` field by a trailing digit. Anyone reading the success listener has to work out which one is the root bucket and which is the specific picture. I'm renaming the local to `pictureReference`. The name reflects what it points to, and it avoids the numeric-suffix pattern.

This is a pure rename, so the upload path, the UUID naming and the listener chain all stay as they are. Because the variable is final, the anonymous listeners may capture it, for example to fetch a download URL. I still need to check the rest of the method and update every use of the old name, or it won't compile. No behavior changes, so existing upload tests should pass unchanged. A compile is the main check.